Snackbar messages never go away on their own. A validation error like "Missing field: code" stays on screen even after the user fixes the input and redeems a gift card successfully. Each message should leave by itself after the snackbar's short duration, so stale errors don't linger.

Right now ToastHostState.show builds a ToastItem with the next key, appends it to the toasts list, and returns it. Nothing ever removes it except an explicit dismiss, such as a swipe. So on the gift card screen, tapping Redeem with an empty code leaves "Missing field: code" in the host for good, and it is still there next to the success message. The host state is the simplest place to fix this. Each caller could time its own dismissal, but every message should behave the same way. So when show runs, I post a delayed dismiss of that item to the main looper, using a snackbar's short duration of 4000 ms. If the item has already been swiped away, that later dismiss should probably do nothing, but dismiss still needs a look to confirm it copes with a missing item. The class comment should also say that messages expire.

For the test, I extend the gift card flow in MoneyAndProfileJobsTest. First, tap Redeem with no code and assert "Missing field: code" appears. Then wait four seconds, type WELCOME50, and redeem. Finally, assert the success message shows and the screen no longer contains the missing-field text. This pins down that the message really expires rather than just being replaced.